After a screen rotation, or when the system recreates the app, the intro pager pages lose track of which page they are. They fall back to a default and show the wrong content. Each page should keep showing its own title and detail text after recreation.

In IntroViewPagerFragment, onCreateView switches on the PageIndex field to pick what to show in the views it just looked up, such as DetailTextView. PageIndex is probably set from outside after construction. When the framework recreates the fragment, it uses the no-arg constructor, so that field is never set again. The switch then takes its default path, and every recreated page can end up looking the same. Moving the index into fragment arguments would be the more idiomatic fix, but it means changing whoever builds these fragments. The narrower fix stays inside this class.

So I override onSaveInstanceState to store PageIndex under a "PageIndex" key. In onCreateView, before the switch, I read it back when savedInstanceState is non-null, using the current field value as the fallback. A first launch has no saved state, so it behaves exactly as now. A test should rotate while on each page and check that the matching text comes back.